When the app saves a downloaded XML document, it writes to a fixed "/sdcard/MARCA/" folder. On devices whose external storage sits somewhere else, the file lands in the wrong place. The saved location also no longer matches the "file://" path the method returns. On top of that, if the copy fails partway, the input and output streams are left open. Files should go under the device's real external storage, and the streams should always be closed.

Right now the save code builds baseDir from the hard-coded "/sdcard/MARCA/" string. The returned retValue, however, is built from Environment.getExternalStorageDirectory() plus "/MARCA/". On any device where external storage is not mounted at /sdcard, the file is written to one place and reported at another. I'll build baseDir as a child "MARCA" of getExternalStorageDirectory() so the write path and the returned path come from the same root. The canonical check that rejects ids like "../x" compares against baseDir, so it probably keeps working unchanged with the new root. That is worth a quick look.

The second problem is that the mkdirs/delete/createNewFile sequence, the FileOutputStream constructor, and the copy loop can all throw. When they do, in and finalOut are never closed. I'll wrap the work in try/finally. finalOut starts as null because its constructor may fail. The finally closes in inside a nested try so that finalOut is still closed even if closing in throws. A test should check that the file is created under the external storage directory's MARCA folder, that the returned URI points to the same file, and that both streams are closed when a write or createNewFile fails.